The Garden and Path widgets' drawing code (the garden's progress bar, mastery bar and stats chart, and the path progress bar) calls card-bitmap helpers under names that the bitmap helper class lacks. Those widgets should build and draw their bars, charts and chapter rows.

The helper class already has the drawing logic: createCanvas, lerpByRatio, getDensityScale, isDarkMode, getTextColor and loadManropeTypeface. Callers in other files still use different names. The garden's ProgressBar calls dpCanvas. MasteryBarContent reads a Compose stability flag. StatsChart places its lines and bands with chartY. PathProgressBar asks for density, isDarkTheme, markerColor and typeface. Renaming the existing methods would break the callers that already use the current names. So I add thin delegates that forward to the existing helpers. The stability flag becomes a constant 0, meaning stable. markerColor is simply the text colour. chartY passes bottom, top, peak and value through to lerpByRatio in that order.

Other code has to change alongside this. The widget modifiers need matching names. PathProgressBar has to take a PathCard, whose fields are renamed to pathInfo, largeImage and smallImage. StyleSpec needs skin and data getters for the Garden payload. A test should render the Path widget and find "CHAPTER 1", "People", "0/3" and "Big and small". The Garden widget should still show "Garden", "Remembered" and "Learning".